The Koin definition factories, such as LanguagesRepositoryFactory, extend and implement the unclear types `t.w.c.l` and `t.w.b.p_2` and override a method called `y`. Koin and Kotlin callers expect a standard two-argument Kotlin function. The factories should be readable as standard Kotlin lambdas so the DI wiring is clear and can be maintained.

Right now LanguagesRepositoryFactory extends `t.w.c.l`, implements `t.w.b.p_2`, and puts its definition body in `y(Object receiver, Object it)`. The body casts the receiver to a Koin `Scope`, null-checks it and the `DefinitionParameters`, and builds a `LanguagesRepositoryImpl`. The names say nothing, and anything typed against Kotlin's `Function2` has no `invoke` to call. The class should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function2`, with the same body moved into `invoke`. That keeps the singleton `INSTANCE` and the existing null checks unchanged.

Renaming only the method would leave the unclear supertypes in place, so I swap the base class too. The same rewrite has to go across every factory in the DI package: SocialEnabled, SharedPreferences, PlanViewModel, LocationRepository, UserViewModel, ScreenArg, NamedItem, Partners and any others. If any factory is left on `y`, the mix will break. The constructor's call to the `Lambda` arity should probably be checked to make sure it passes 2. A test should resolve each definition through Koin and confirm the expected instance comes back.